PropertyReader.getPropertyValue throws a checked PropertyException whenever a key is missing from the bundle. Every caller has to catch it even when the key is optional. I want a missing key to be reported as null instead, so callers can check for it without exception handling.

Right now getPropertyValue asks the ResourceBundle for the key and trims the value. On a MissingResourceException it throws a PropertyException whose message names the key and the bundle. That message is the only reason the class keeps a bundleName field. A missing key is an ordinary outcome for optional settings, so making it a checked failure pushes try/catch into every caller. I will return null instead and drop the throws clause. Once the field has no use I will remove bundleName too. The constructor still throws PropertyException when the bundle itself is missing, because that is a real setup error. I am not adding a default-value overload, since null with a null check is enough.

Callers that catch PropertyException around getPropertyValue will now have an unreachable catch, and javac probably rejects that for a checked exception. Those call sites still need a look and an update. Any caller that depends on the exception to reject a required key now has to test for null itself. A test should check that a present key comes back trimmed, that an absent key returns null, and that a missing bundle still throws PropertyException.